In the chat screen, pressing the keyboard's send key does nothing. A message only goes out when the user taps the "Envoyer" button. Typing and then hitting the IME send key should send the message just as the button does. Reaching for the on-screen button after every message is clumsy.

Right now the bottom bar's OutlinedTextField in ContactsScreen takes only the value, the change callback and a weight modifier. It sets no IME action and no keyboard handler, so the keyboard shows its default key and nothing is wired to send. The IconButton next to it calls dialNumber(vm, query). I want the text field to declare ImeAction.Send and route onSend to that same dialNumber call. Both paths then share one function, and trimming and clearing the input stay identical, with no second code path that could drift. Adding a separate key-event listener would be heavier and less idiomatic than KeyboardOptions/KeyboardActions.

The existing MainActivityTest flow should then type a second message after "À demain !" and trigger it with performImeAction. It should wait for "Bonne soirée" to appear and then assert the count of vm.messages goes from 4 to 5. That confirms the IME path really sends. The check on bruno's side still looks at index 3, so it stays valid.